Pausing playback can freeze the UI. When a recording-time query is still running, pausing the Playback screen waits on the main thread until that network call returns. Pausing should return promptly, and the client should still be closed once the query finishes.

In onPause, Playback takes the onVifClient monitor and calls forceClose inside it. GetPlayTimeThread holds that same monitor around getRecordingTime, so if a query is in progress the main thread blocks until it returns. A slow or unreachable device can stall the UI for as long as that call takes. I want to keep the lock, because it is what keeps forceClose from cutting off a query halfway. So I will move the synchronized forceClose onto a short-lived background thread. A timed lock or skipping the close would change what the lock guarantees. LiveChannelListView's onResume has the same problem with its login thread and gets the same fix.

There is an edge case. The Playback thread reads the onVifClient field when it runs, not at the moment of pause. I still need to check whether anything, such as onResume, can reassign or null that field before the thread runs. LiveChannelListView copies the client into a local before starting its thread for this reason. Also, the client is no longer closed by the time onPause returns, so any code that relies on that needs a look. A test should hold the client's lock on another thread and check two things: onPause returns without waiting, and forceClose runs once the lock is released.